ReaderPaginationAction, like many other callback classes, extends a project-local LambdaBase that stands in for Kotlin's lambda base class. The callbacks should extend the standard Kotlin Lambda class instead, so they sit in the same runtime hierarchy as real Kotlin function objects and the codebase has one consistent base.

ReaderPaginationAction extends LambdaBase from h6 and implements PortProbe from g6. Other callbacks in the project extend a LambdaBase too, some from h6 and some from a lambdas package. I want all of them on kotlin.jvm.internal.Lambda, so this file moves along with LineMatcher, ValueMapper, ByteHexFormatter and the rest. A full switch is better than leaving a mix, because code that type-checks against one of the bases would behave differently depending on which one a class happens to use. Here the change is only the import and the extends clause. PortProbe stays as the functional interface.

Before I do this I still need to check that Kotlin's Lambda has a constructor matching whatever super(arity) call ReaderPaginationAction makes, probably super(1). I also need to look for any remaining uses of LambdaBase, such as instanceof checks or casts, which would break or need moving. A test should confirm the action is an instance of kotlin.jvm.internal.Lambda, that it reports the expected arity, and that invoking it still places the chapter above the loaded text and keeps the viewport on the same content.